When a patient's report upload is refused by the server on the first try, the file stays on the upload screen, but tapping Continue again does not send it. The file keeps its stored final path and is never marked as uploaded, so the doctor never receives it. Tapping Continue again should resend any file that is still pending, mark it uploaded, and attach it to the consultation.

The change covers this with one new test in BookingTest, and no other code file changes with it. The test sets up the state a refused first attempt leaves behind. It books a consultation through Tc.book and stores the consultation_slug on the active consultation. It writes a small temporary PDF and puts an EachFileModel for it into the upload map, keyed by the absolute path. That entry has filepath and filepath_final set, and is_uploaded is left at its default, which is probably false. It then saves the consultation with AppUtils.saveActiveConsultation. My guess is that the screen's Continue handling looks at filepath_final and treats the entry as already handled, so it skips it. Whether that is true, and whether the screen still sends it, needs to be checked against NewConsultationUploadGarvavo itself.

The test should pin two things down. After the test builds the NewConsultationUploadGarvavo activity and clicks category_continue, it waits with Tc.waitFor until the stored entry's is_uploaded turns true. It then fetches the patient consultation endpoint for that slug and asserts that the response contains the file name. Checking only the local flag is not enough, because the flag could be set without a server round trip. Checking the server response proves the file really reached the consultation. The test uses real temp files and the live booking helper, so it exercises the same path a user takes rather than a mocked uploader.